When the feed card switches to a different feed while the first one is still loading, it can end up showing the wrong feed's data. Separately, a failed post fetch wipes out posts that were already loaded and leaves the feed empty. The card should show the feed it was last given and keep loaded posts when a fetch fails.

Right now the background load calls updateFeedData and then getPostsForFeed, and it always calls feed.setPosts(outPosts), even when getPostsForFeed returns nonzero. So one failed fetch replaces good posts with an empty list. I want the posts replaced only when result == 0, and the result still returned so the caller can report the error. onFeedReady also unconditionally assigns this.feed = feed. If initFeed ran again while the first load was in progress, the stale feed overwrites the new one.

The fix is to compare the loaded feed against this.feed in onFeedReady. If they differ, I clear isLoading and call reload() so the current feed gets loaded. I don't try to cancel the stale task. A test should start a reload for one feed, call initFeed with another, call requestReload, settle, and check that the title shown belongs to the second feed.